BeautyFilterFragment imports the project's event bus under an alias, EventCenter, rather than its real name, EventBus. Anyone reading or searching the fragment for where it registers, removes or posts events on EventBus finds nothing, because every call site goes through the alias. The fragment should refer to the event bus by its real name, so that text searches and reading across files line up with the class that is actually used. Behaviour must not change: the same listeners are registered and removed, and the same body-detect tip events are posted at the same points.

The fragment imports com.draletro.beauty.event.base.EventBus under the alias EventCenter and uses that alias in four places. During load it adds sceneChangeListener for "FilterSceneChangeEvent". onDestroy removes the same listener. It posts BodyDetectTipEvent(true) when bodyDetectState is 1, and BodyDetectTipEvent(false) when bodyDetectTipView becomes visible and body beauty is not disabled. The alias does nothing beyond renaming. Its only effect is to hide the real class name, so a search for EventBus usages finds only the import line in this file, and a reader has to go back to the import to learn what EventCenter is.

My fix is to drop the alias, import EventBus directly, and change each EventCenter.getInstance() call to EventBus.getInstance(). I considered keeping the alias and adding a comment, but that leaves searches broken. Renaming the class itself would touch other files for no gain. The one risk with a plain import is a name clash, for example with a third-party EventBus class imported elsewhere in the file. The visible imports show no such clash, but I still need to check the full import list before relying on the plain name. The calls keep the same arguments, event names and ordering. That matters for the pairing the load comment describes, where both listeners added there are removed in onDestroy. SubscribeManager registration stays as it is.

Since this is a pure rename, the compiler carries most of the checking. If any use of EventCenter is missed, the file fails to build, which is why I have to replace every occurrence. A useful test would confirm that sceneChangeListener is registered once after load and removed after onDestroy. It should also confirm that BodyDetectTipEvent posts with true and false still fire under their existing conditions.